The error handler in the legal resume address view model repeats the same "mark the request failed and post the message" block twice, once for a readable error body and once when the body can't be parsed. Several sibling view models have the same duplication. I want a single place that publishes the error, with the user-visible behaviour left exactly as it is.

Today `handleError` picks the message inside the `try`. A `code` that is non-zero and below 500 uses the server's `result` text, and anything else uses `api_response_error`. It then branches on `onSaving` to clear `saveOk` and post to `saveError`, or to clear `loadOk` and post to `loadError`. The `JSONException` catch copies that whole branch with the generic message. That is why the two paths can drift apart if someone edits only one of them.

I'll declare `errorMessage` before the `try` and let both the try and the catch assign it. Java's definite-assignment check accepts this, because every path either assigns or enters the catch, which also assigns. The flag and post logic then runs once, after the block. The edge cases keep their current results. A missing `code` gives the generic message, and so does a readable code below 500 with a missing `result`. The stack trace is still printed. The sibling view models (`ObneLixViewModel`, `ResumeAboutMeViewModel`, `ResumeViewModel`, `RealResumeJobDemandsViewModel`) need the same treatment. Tests should pin four cases: 404 posts the server text, 0 and 503 post the generic text, a malformed body posts the generic text, and each `onSaving` value clears only its own flag and LiveData.